The step-file driver for the emulated app cannot choose an entry from a popup list or dropdown the way a user would. Scripts need a step that picks an item by what the user sees, optionally with a second argument. Without it, flows that depend on such choices cannot be scripted.

Start reads a step file line by line and dispatches on the first word: tap calls app.tap with the rest of the line, and long calls app.longPress with parts[1] and an integer from parts[2]. Nothing in that list selects an entry from a shown list or popup, so a script that reaches such a choice has nowhere to go. I am adding a pick case that passes parts[1] and, only when parts.length is greater than 2, parts[2], else null. The second argument stays optional because a simple pick needs only one word. The class comment lists the step names, so pick goes into it, and the README table needs a matching row.

The real work is a new pick method on the app driver. Like the other view steps, it should act through the top window and reach only what a user can see. A line with no argument at all would still fail on parts[1], as long already does. A test should cover pick with one argument and with two, and check that a missing entry gives a clear failure.